On the all-organizations list, pulling to refresh while a later page is still loading can mix things up. The old page's reply may arrive after the refresh and be treated as the new first page. A refresh should start clean so the list shows only fresh first-page results.

Right now onRefresh in AllOrganizationActivity sets isNext to true, resets nextPage to 1 and calls requestDlpOrganizationList. It does nothing about a request already in flight. If a load-more for a later page is still pending, its response probably comes back through the same callback as ACTION_DLPPROGANIZATIONLIST. The handler then likely reads it against the reset paging state, so stale rows could replace or duplicate page 1.

The simplest fix is to cancel pending requests for that action before resetting. I'll build an HttpRequestProvider with this activity and ACTION_DLPPROGANIZATIONLIST and call cancleAllRequest. That avoids adding page-number checks in the response handler. I still need to check whether cancleAllRequest cancels only this action or every request tagged to the activity. I also need to check that a cancelled request never reaches the callback. The same fix goes into MyOrganizationActivity and MyOrganizationRankingActivity, which have the same onRefresh pattern.

A test should start a page-2 load, trigger a refresh, and confirm that only the page-1 data ends up in the list.